The layout modifier that enforces a cached minimum size has no measure behaviour. It should measure its child with a minimum width and height taken from the cached size, each kept within the incoming constraints, and then lay out at the child's measured size. Without this, minimum-size layouts cannot be measured.

The dispatcher picks a lambda body by `tag`, and `captured` holds the value that body closes over. The existing branches cover composable content and a scoped factory, but nothing measures a node against a `MinSizeCache`. The `when` therefore needs a fallback branch. In it I cast `captured` to `MinSizeCache`, `arg1` to a `MeasureScope`, `arg2` to a `MeasurableNode` and `arg3` to `LayoutConstraints`. `minSize` is packed, with width in the high 32 bits and height in the low 32. I unpack both halves and clamp each with `coerceIn` between the incoming min and max for that axis. I then build new constraints with `LayoutConstraints.copyOf`, measure the child with them, and call `MeasureContext.layoutWith` using the placeable's width and height and a `PlaceAction` that places it.

Clamping rather than forcing the raw minimum keeps the child within what the parent allows. `coerceIn` depends on each axis having min no greater than max, which the constraints presumably guarantee; this still needs a look. The literal 0 and 10 arguments to `copyOf`, and the 22 passed to `PlaceAction`, are unclear, so I keep them as they are. A test should pin the documented example: 120x40 against width 0..100 and height 30..200 gives 100 by 40. It should also cover a minimum below the incoming min, which must rise to that min.